The reminder code that builds and sends reminder emails uses local names that say the wrong thing. The variable called the project name actually holds the project id, the one called the username holds the project's display name, and a list of issue ids is just "issues2". Other names are unclear, like "aiml", or shadow a class field, like a local "newline". This makes it easy to swap values by mistake when editing templates or notifications. The names should match what they hold, and reminder emails must look exactly as they do today.

The reminder task groups matching issue ids by recipient key into emailMap, then sends one notification per key. Right now the list in that map is called issues2, though it only ever holds issueId values. After grouping, the code takes reminder.getProject() into a local called projectName and passes it to Project.getInstance. It then stores project.getName() in a local called username. So "projectName" is really the project id and "username" is really the project's display name. sendNotification repeats the confusion in its parameters. It replaces "$project" in the issue lines with the first value, which is the id. It replaces "$name" in the body and subject with the second value, which is the real project name. The debug line "Reminder sent to ... (" also prints the id.

Nothing is broken today, because the values travel in the right positions. The trouble is that anyone who reads the names and "fixes" the placeholders, for example putting the project name into $project, would change the emails people get. I want the names to say what they hold: projectId and projectName in the caller, and the same two names, in the same order, for sendNotification. The values must keep their positions, so $project still gets the id and $name still gets the display name. The call site and the signature have to change together.

There are a few smaller names in the same file. In the recipient loop, a local int called newline holds the index of the separator between two users. It shadows the static ReminderTimerTask.newline field, so the code has to qualify the field to reach it. I'll rename it to separatorPos. The substring bounds 0..pos and pos+1 stay the same, as does the -1 check for "single user". filterEmailAddresses keeps the items that contain no '@' and do not start with '$', and returns them. Its local is called emails, but those items are action names, so actionNames fits. In runActions the TriggerAction instance is called aiml, which tells the reader nothing; action is enough. indexIssuesById takes an Issue[] named actions, which is simply wrong, so it becomes issues.

I thought about going further, for example changing which value goes into $project. That would be a change in behaviour, and it does not belong in a naming cleanup. I also considered removing the static newline field or changing how users are joined. I'm leaving both alone, because the key format is built earlier in the same method and the alias lookups depend on it.

Edge cases are mostly about renaming without slips. I must keep the null return of filterEmailAddresses when nothing matches. The separator check must still only run when both byFirstUser and bySecondUser are set. The emails loop variable in the sending loop is really a recipient key, but it does hold email strings in the plain case, so I'll keep that name. I need to check that no other code calls sendNotification or indexIssuesById with positional arguments it reads by name. Both are private, so probably nothing outside this class is affected. The related Trigger, Reminder and EmailedIssue classes get the same kind of cleanup, and it should be behaviour-neutral there too.

A test should send a reminder through a template that uses both $project and $name, in the subject and in the body. It should check that $project comes out as the project id and $name as the project's display name. It should cover the two-user key split by the separator, and alias users on each side. It should also check that running several actions still merges their issues by id.